Several news fragments, this one included, drive the pull-to-refresh layout through single-letter method calls such as b(), a(false), d() and e(), and log through an unclearly named c_2.c helper. Nobody can tell from reading whether a call ends a refresh, ends a load-more, or marks the list exhausted, and it is unclear whether these names belong to the library's public API at all. Calls should use the SmartRefreshLayout and Umeng methods by their real names, so the paging logic is readable and checkable. Refresh and paging behaviour must stay exactly as it is today.

Today the fragment talks to refreshLayout only through letters. b() runs after the banner is built in handler cases 4 and 6, and in the no-focus-URL branch of the reload path. e() runs on first load from cache and in the resume check when more than thirty minutes have passed since lastTime. d() runs whenever a page comes back with fewer than 10 items, and in some failure callbacks. a() runs after a later page that is not the last one and in the case 10 failure branch. a(false) runs on reload and after a full first page. Logging of user_id goes through c_2.c from an import whose meaning is unclear.

Each letter needs a meaning pinned down from how it is used. b() closes a pull-down, so it is finishRefresh. e() starts a refresh without any pull, even when cached items are already on screen, so it is autoRefresh. d() marks the end of the data, so it is finishLoadMoreWithNoMoreData. a() closes a pull-up, so it is finishLoadMore. The overloads are the trap. a(false) does something different from a(): it clears the no-more-data flag, so it becomes setNoMoreData(false). In the sibling fragments, b(false) likewise is not finishRefresh; it becomes setEnableAutoLoadMore(false). I map every call by its argument list, not by letter, or a reset of the no-more-data flag quietly turns into finishing a load.

For logging, the sibling fragments import com.umeng.socialize.utils.Log and call Log.v. I can't do that here, because this file already calls Log.d("json=", ...) on a different Log, so a second import would clash. I use the fully qualified com.umeng.socialize.utils.Log.v at the two user_id call sites and drop the c_2 import. Both calls keep the same tag strings, "ShareP_user_id1" and "ShareP_user_id2". I considered wrapping the layout in a small helper with readable names, but that keeps the cryptic calls alive one layer down. Calling the library's named methods directly is simpler and matches what the other fragments get.

There are edge cases to keep exactly as they are. Case 4 has no break and falls into case 8, and finishRefresh must stay before that fall-through. The failure callback in the page request only finishes with no more data when currentPage is not 1. The first-page and later-page branches differ on purpose: a full first page clears the flag, while a full later page finishes the load-more. The switch on cases 1, 2 and 3 near the end keeps the same three outcomes. Two comments still refer to b() and d() by letter, so they will read oddly after this and need a look.

The other fragments that use this layout need the same renames: TuWenNewsFragment, TuiJianFragment and PublicNewsFragmentNew. TuiJianFragment also has an unclear page-end call in onPause that should become MobclickAgent.onPageEnd. I still need to check the remaining fragments for any import of c_2 or leftover letter calls, since the build only passes once none remain.

A test should pin down behaviour rather than names. A first page of fewer than 10 items leaves the layout in no-more-data state, and a full first page clears that state. A full later page ends loading without setting it. A failure on page 1 of that request leaves load-more untouched. Message 4 and message 6 both end the refresh. Resuming after more than thirty minutes starts an automatic refresh.